The Market model misbehaves in three ways. San Francisco is never matched by its market GUID, because the constant compared against carries a stray leading space. Comparing or hashing a Market throws a NullPointerException when the server omits optional location fields such as city, region, country, timezone, latitude or longitude. The check for whether a market has other communities crashes when the market has no communities list. Markets with partial data should compare, hash and answer that question without crashing, and San Francisco should be recognised like every other market.

Three separate problems are coming from the same class. First, SAN_FRANCISCO_MARKET_GUID starts with a space, unlike the other GUID constants next to it. Any equality check against a GUID that comes from the server will fail for San Francisco. Probably some market-specific behaviour is quietly skipped there. The fix is simply to drop the leading space. I should still check other code for anything that trims or pads to work around it, but I don't expect any.

Second, equals and hashCode treat city, region, country, timezone, latitude and longitude as always present. They call city.equals(...) and city.hashCode() directly. inviteCode and rental_types, in the same methods, already use the null-aware ternary. So the author already expected optional fields and just didn't apply that to the location fields. Markets built from sparse JSON, or compared inside collections like HashSet or list diffing, will throw. I'll use the same pattern as inviteCode for all six fields. If the value is non-null I compare with equals, otherwise I require the other side to be null too. For hashing, a null field contributes 0. That keeps the equals/hashCode contract, because two markets with the same nulls hash the same way.

I could switch to Objects.equals and Objects.hashCode, which would be shorter. But that depends on the API level this app targets, and it would make these lines look different from the existing inviteCode and rental_types lines. Staying with the ternary keeps the methods uniform and needs no dependency check. I'm leaving name alone: it is still dereferenced directly in both methods. Name is probably always present, and I don't want to widen the change without knowing that.

Third, hasOtherCommunities loops over getCommunities(), and when that returns null the enhanced for-loop throws. Returning false for null makes sense, since with no communities there are no others. This only runs in the non-gig-mode branch, and the gig-mode path stays as it is. Arrays.equals, used further down for communities in equals, already handles null, so nothing is needed there.

Tests should cover these cases:
- Two Markets with identical fields where city (and separately each of the other five fields) is null are equal and have equal hash codes.
- A market with a null field is not equal to one with that field set, checked in both directions so neither call throws.
- hasOtherCommunities returns false for a null communities array when not in gig mode, which means mocking the config manager.
- The San Francisco constant has no surrounding whitespace and matches the raw GUID string.